When an animal is renumbered in the Omnummeren screen, the saved renumbering record holds the new life number but not the old one. Anyone processing the record later cannot tell which number was replaced, so the old life number must be kept alongside the new one. The titlebar for this screen also needs the extra flag other screens pass.

Right now the save path overwrites the in-memory animal's life number with the text from etNieuwLevNr. Only after that does it fill the LEVNRMUT object: AniId, farm number, new number, date, program. Nothing ever reads the previous number, and once setAniLifeNumber has run the old value is gone from the animal. So I have to grab animal.getAniLifeNumber() into a local before that call and pass it to l.setLevNrOud. Reading it later from the animal would just return the new number. Keeping it in a local is simpler than re-querying the database, and it matches what the user saw in etLevensNrA. I'll also pass true to Titlebar.setupTitlebar. I should check what that flag does in the Titlebar helper.

The test should select a cow by animal number and pick a stock life number from the dialog. It then saves and asserts that the written XML contains LevNrOud with the original number, LevnrNieuw with the chosen one, and the right AniId. That confirms the old value isn't the overwritten one.